The expired-token test in the webview agreement page currently just has the page's script report token expiry, without any real reason on the server side. The test should reproduce the real cause: the same account logging in on another device. It should then confirm that the old token is marked as replaced and that the app ends up holding a fresh, valid token for the same account.

Right now the test opens the agreement webview via "Agreement_user", grabs the AndroidObj JavaScript interface, and triggers the expired-token callback. It then checks that the app recovers: the top activity returns to the page, the "web" preference is back to 0, and four activities remain. Nothing on the fake backend actually invalidated the token, so the test only pins down the client's reaction to a claim. It never checks that the session really changed.

Before the page reports expiry, I record the current token(). Then I have the backend state start a new session for the user looked up by phone, which simulates a second device logging in. After recovery I assert that the backend counts the saved token as replaced. I also assert that the token the app now holds resolves to a user whose account equals phone. That shows the re-login went through for the same account and did not silently reuse the stale token. The backend helpers startSession, userByAccount, isReplacedToken and userForToken probably need adding or checking in the fake backend state.